The buffering-timeout handling in the torrent streaming service compares the network type against bare integers 1, 9 and 0, and leans on a comment to say what they mean. That makes the WiFi/Ethernet versus mobile branch hard to read and easy to get wrong. The check should say plainly which connection types it means, and the behaviour should stay exactly as it is.

When the buffering timeout fires, TorrentStreamerService reads networkInfo and branches on it. Values 1 or 9 log the WiFi_Ethernet Flurry event. A value of 0 logs the Mobile event, stops the stream with the operator-blocking message and writes a debug line. Any other value does nothing. A comment explains that 1 and 9 are WiFi and Ethernet and 0 is mobile. Nothing is broken, but the meaning lives only in that comment. I'll replace the numbers with ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE, whose values are 1, 9 and 0, so the behaviour cannot change. I'll also shorten the comment to just say that only the mobile case stops the stream and other types do nothing. This needs the android.net.ConnectivityManager import.

StreamerService has the same numeric check, so it gets the same treatment in this pass. There I'll also rename the misleading trackerProxy and peersProxy booleans to noTrackerProxy and noPeersProxy, since they are true when the proxy is off or unset. I should probably confirm how networkInfo gets filled, to make sure it really holds ConnectivityManager type values. A test should feed types 1, 9, 0 and some other value and check that only mobile stops the stream, and that the logged event matches each branch.